The message thread screen's header, meaning the thread's name and the participants line, should be driven by the same generated-style binding as the rest of message_thread_fragment. Today the thread fragment binding looks those two views up by ids that do not match the layout's header views. It also cannot be the base of a header binding that observes several sources. The title and participants text should resolve to the real header views, so the header shows correctly.

Right now MessageThreadFragmentBinding extends ViewDataBinding directly, passing a null component and one local field. Its toolbarTitle and participantsText getters look up R.id.toolbarTitle and R.id.participantsText. The layout's header views are now headerTitle and headerSubtitle, the names the header binding uses. So those getters probably find nothing and crash or leave the header blank. I want a header binding that derives from this class and adds the header, search row and chips views plus the text-appearance variables. That means the base has to be a RootBinding, so the subclass gets the views array and the bind-on-rebind flow the other item bindings already use. RootBinding hard-codes zero local fields, so I'm giving it an optional localFieldCount that defaults to 0. Existing callers then keep their behaviour, and a binding in the generator's own form can declare how many sources it observes. Four is my count for the header binding, and I should double-check it against the sources its bind actually registers.

I'm keeping the old property names, toolbarTitle and participantsText, as getters so the thread screen's callers don't change. Only the ids they resolve are retargeted. The views array here holds just the root, which matches a screen that reads its other views through constructor arguments and findViewById lookups on the root. A test should inflate message_thread_fragment and check that toolbarTitle and participantsText are non-null and are the headerTitle and headerSubtitle views. Another should check that a RootBinding built without a count still reports zero local fields.